The `ScheduleClickListener` callback for tapping a member in a nested list is named `onProfileMemberClickClick`, with the word "Click" doubled. The name reads like a typo and shows up in every implementer and in doc comments. It should be `onProfileMemberClick` everywhere, and behaviour should not change.

The interface declares `onProfileMemberClickClick(memberId: Int)`. `ScheduleVisitorMemberAdapter` calls it from the member row's click listener with `model.id`. `ScheduleVisitorAdapter` implements it and forwards the id unchanged to its outer `clickListener`. `ScheduleVisitorsActivity` implements it to open `ProfileActivity` with a "member_id" extra. Other activities, such as `ScheduleActivity`, `MemberListActivity` and `VisitorListActivity`, implement it as an empty body. I could keep the old name as a deprecated alias, but this is an in-app interface with no outside callers, so a clean rename is simpler.

Every override and every call site has to change together, or the build fails. That includes the doc comment in `ScheduleVisitorAdapter` that mentions the method by name. I still need to search the project for any other implementers or string references. No test is really needed beyond the build succeeding. Optionally, a test could check that a member tap still reaches the activity with the same id.